When a user denies a permission, the app has no way to send them to its system settings page to change it. Permission flows need to be able to open that page, and the page should list this app's permissions, notifications and storage.

The Intents region in this tools file currently holds only helpers like openEmailApp, which returns a failure instead of throwing when no app can handle the intent. Nothing here builds an intent for the app-details settings screen. Permission code, such as a Fragment helper that calls startActivity, needs that intent so it can send the user to grant a denied permission. I am writing it as a Context extension that returns an Intent instead of starting an activity. That keeps it usable from any Context, matches the small settings-intent helpers for Bluetooth and location, and lets callers decide how to launch it.

The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName through Uri.fromParts. That requires imports for Context, Uri and Settings. A test should check the action and that the data is package:<packageName>. Callers that use startActivity directly are left open to ActivityNotFoundException on unusual devices, so they probably still need a look.